Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility. Comments have to explain what the numbers mean, for example "8 is View.GONE". Readers should see View.GONE and View.VISIBLE directly, so the intent is clear without those notes and the call sites are harder to get wrong.

In FragmentClickListener, case 5 marks "my_bookings_tutorial_seen" as true with apply(). It then calls setVisibility(8) on the root ConstraintLayout of the ActivityCardViews held in layoutBindings.value. A parenthetical in the comment is there only to say that 8 means View.GONE. The same pattern appears in many classes: MultiTypeHandler.hideView, WebFragment, HeaderViewHolder, PostEditFragment and its click listener, WelcomeAdapter, ConversationLongClickListener, HotelCardHolder and InviteListAdapter. Some pass 0 for VISIBLE, some use ternaries such as `? 0 : 8`.

I'll replace each literal with the matching View constant and drop the parenthetical notes that only decoded the numbers. The other comments stay, such as "apply() saves in the background" and the one about attached views. Since View.GONE is 8 and View.VISIBLE is 0, behaviour doesn't change. I don't want to add a helper, because a named constant at each call site is the smallest and clearest fix. I need to match every 0 and 8 correctly, especially inside the ternaries, and check that View is imported wherever I use it. No new test is needed, though existing UI tests that check the hidden card and the hidden tabs should still pass.